On the circle post detail screen, images embedded in the post's rich text often show up blank or do not appear at all. The text is laid out with whatever the image view happens to hold when the tag is parsed. That is usually the white placeholder or nothing, so the inline picture never takes its real size. Inline images should appear at their natural size once they finish loading, and the text should reflow around them. Separately, the delayed cover-image load for single images and videos can still fire after the screen is closed. That should stop.

The image getter used for the post body starts a Glide load into a `GlideDrawableImageViewTarget` wrapped around `imageView`. It then returns `target.getCurrentDrawable()` right away, with bounds set to that drawable's intrinsic size. Glide loads asynchronously, so at that moment the view holds the `R.color.white` placeholder or null. A color placeholder has no meaningful intrinsic size, and null gives the span nothing. `Html.fromHtml` lays the span out once with that value, and nothing ever updates the text when the real bitmap arrives in `onResourceReady`. That is why inline images come out empty or zero-sized.

The fix is to return a container the span can keep a reference to, and fill it later. A `LevelListDrawable` works for this. I return an empty one immediately. In `onResourceReady` I add the loaded image as a new level, switch to that level, and set the container's bounds to the image's intrinsic width and height. Then I call `contentView.setText(contentView.getText())` so the TextView measures and lays out again with the new bounds. I could block until the image loads or pre-fetch before building the Spanned, but that would stall the UI or need a bigger restructure. The level-list approach keeps the current async flow. I keep `super.onResourceReady` so `imageView` still shows the image as before.

There is one subtlety. The same resource is also placed into `imageView` by the superclass, and sharing one drawable instance between two hosts causes callback and bounds conflicts. So I take `resource.getConstantState()` and use `newDrawable()` when it is available, and fall back to the resource itself otherwise. `onResourceReady` may also run more than once, since `thumbnail(0.5f)` probably delivers the half-size thumbnail first and then the full image. Because of that, I use `drawable.getLevel() + 1` as a fresh level each time rather than a fixed level 0. Each delivery then replaces the visible image, and the bounds follow the newest intrinsic size.

The delayed load for single images and video covers currently creates a local `Timer` in two places that schedule the task which sends message 666 after 500 ms. `onDestroy` already removes pending 666 messages from the handler. But a timer that has not fired yet can still post the message afterwards, and the timer thread stays alive. I'll store it in a field, `imageTimer`, assign it at both call sites, and cancel it in `onDestroy` before the handler cleanup. Only the latest timer is kept. That is probably fine because only one of the two branches runs per bind, but it's worth a look if the bind can repeat.

A test should show that a post with an inline image first renders with an empty span. It should then show that after the load completes the span has the image's intrinsic bounds and the text has relaid out. A thumbnail followed by a full image should end on the full image. Closing the screen within the 500 ms window should not trigger the cover load.